GameSdkBase still calls request methods and callback methods that the shared request and callback types no longer provide. Server calls for first-enter-game tracking, event upload and the CP delivery notice use the old request entry point. The update check reports "no update needed" through an old callback method. The class needs to build again against the current request base class and update-check callback, with the same behaviour as before.

GameSdkBase now sends three kinds of requests with `request.post(activity, ApiCallback)`: the first-enter-game tracking event, the generic event upload with `eventParams`, and the notice that the CP has delivered an order. The request base class now exposes `send(Context, ApiCallback)`, which posts JSON on a worker thread and calls back on the main thread. The ad channel base already uses `send`. So I move each of the three call sites to `send` and keep their `ApiCallback` handlers as they are. A compatibility `post` wrapper on the base class would also work, but then there would be two names for one thing. Renaming the call sites is simpler.

The update check has the same kind of problem. In both branches where it decides not to show the dialog, it calls `callback.onSkip()`. The callback interface now has only `onChecked()`, and the update dialog also calls `onChecked()` when the user picks "later" or taps update on a non-forced update. Using `onChecked()` in these branches means the game gets one signal that covers both "nothing to do" and "user deferred".

The branches that call `showUpdateDialog(callback)` stay the same. Callers, including the game side, may still implement `onSkip` and probably need a look. A test should check that each skip path calls `onChecked` exactly once, and that a forced update never calls it.